The enums describing an audio's kind and a sub-assignment's review outcome are being renamed across the app to names that say what they actually represent. The database manager still imports and calls the old enum types, so it falls out of step with the rest of the codebase and probably no longer compiles once the old types are gone. It should read and write these values through the renamed types, and rows already stored on users' devices must keep loading as before.

DBManager persists an Audio's type by writing audio.getType().toString() into the audioType column, and only when the type is non-null. getAudio rebuilds it with AudioType.valueOf on that column. The two sub-assignment readers parse the subWorkStatus column with AssignmentStatus.valueOf and pass the result to subCorrect.setStatus. The enums themselves are being renamed elsewhere, to ResourceType and ReviewResult, so this class has to switch its imports, its local variable types and its valueOf calls. The comment next to the insert names the enum that getAudio uses, so it changes too, or it will point readers at a type that no longer exists.

I am keeping the existing storage format, enum names as plain strings, instead of moving to ordinals or a separate mapping table. Existing databases on devices hold these strings, and a format change would force a migration for no benefit. The catch is that valueOf matches on constant names. The rename only holds up if every constant in the new enums keeps exactly the name used before; a renamed constant would make valueOf throw on old rows. I still need to check that in the enum sources. Audio.getType/setType and the sub-correct setStatus also have to accept the new types, and those model classes probably change alongside this one.

Other callers are moving in the same sweep. PhoneRegisterFragment now saves the account through UserSessionHolder.PreferenceHelper instead of LoginUtil, so I should search for any remaining references to the old names before I finish. A test should insert an audio with a type, read it back through getAudio, and do the same round trip for subWorkStatus. It should also load a row whose string was written under the old enum and confirm it still parses.